The special-style page picks its item layouts by comparing each item's view type against bare string literals such as "1", "24", "18" and "14". The list presenter tags live items with a bare "666" in the same way. Nobody can tell what these numbers mean, and a typo would quietly pick the wrong layout. The view-type values should be named and shared, so the page and the presenter agree on one definition without changing any rendering.

In SpecialPageModule, the layout selector for the special news adapter checks item.getViewType() against string literals. "1" maps to newstwo_holder_readpaper2, "24" to newstwo_holder_short_video_list_item, and both "18" and "14" map to the video-by-kaihua holder. NewsListPresenter sets display_type to "666" for BLOCK25 items. The only hints to what these codes mean are comments and layout names, and the presenter and the page each carry their own magic values. I want one holder of these constants, DisplayType in the list config package, and both callers should reference it. That way the meaning lives next to the value.

I use named string constants rather than an enum. getViewType() and setDisplay_type already deal in strings from the server payload, and an enum would need parsing and would not handle unknown codes. I keep constant.equals(value) ordering so that a null view type still falls through safely. Each constant must hold exactly the old literal: READ_PAPER2 "1", SHORT_VIDEO_ITEM "24", RECOMMEND_VIDEO and RECOMMEND_VIDEO2 "18" and "14" (I still need to confirm which is which), and LIVE "666". Other literal checks in this selector probably deserve the same treatment later. A test should feed each code through the selector and assert the same layout IDs as before.